In the day history list setup, the local variable holding the footer's end label is named as if it were the start label ("Inicio"), even though it is looked up from the footer's `header_fim` view. The misleading name makes the header/footer code easy to misread and to wire up wrongly. The name should reflect that it is the end ("fim") label, with no change in behaviour.

The fragment builds a header and a footer for the list. The header has a start label in `tvHeaderInicio`. The footer label comes from `R.id.header_fim` but is stored in `tvFooterInicio`, which reads as a copy-paste leftover from the header. It is then passed to `FontUtils.setTextViewTypeface` with "CHOLLASR" and to `FontUtils.applyScalingFactor` next to `tvFooterDate`. The code is correct, but the name invites someone to mix it up with the header's start label.

I'll rename it to `tvFooterFim`, matching the `R.id.header_fim` id and the existing `tvFooterDate` / `R.id.date_fim` pairing. The layout id itself keeps its `header_` prefix. Renaming it would touch the footer layout file and possibly other references, which is more than this cleanup needs. The variable is local to this method, so the only uses to update are the typeface call and the scaling call. The typeface, the scaling arguments and their order all stay the same. Nothing observable changes, so no new test is needed beyond checking that the fragment still compiles and the footer renders as before.